Several view-binding classes in the app package refer to resources through the names `R$id` and `R$layout` and import them that way. The Java compiler does not accept these as references to the app's resource classes, so these binding classes do not build, and nothing that uses them can build either. The bindings should refer to layouts and view ids in the normal Java source form, so the project compiles again. Inflating a layout and binding its views must behave exactly as before.

Right now `FragmentExpertRoomContributionDayBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` calls `inflater.inflate(R$layout.fragment_expert_room_contribution_day, parent, false)`. `bind` walks a labelled `missingId` block and assigns `id = R$id.av_top1`, `R$id.av_top2` and so on before each `ViewBindings.findChildViewById` call. The logic is ordinary generated-binding logic. Inflation always passes false and attaches by hand when `attachToParent` is set. The lookups break out on the first missing view. The three `av_top` includes are bound through `LayoutExpertRoomContributionTopBackBinding.bind`.

The problem is the naming. `id` and `layout` are nested classes of the app's `R`, and Java source names them as `R.id` and `R.layout`. `R$id` is the dollar-joined binary name of that nested class. The compiler probably does not resolve it as an importable type in source, so the imports fail, and every use of `R$id.x` or `R$layout.x` fails after them. The other binding classes changing alongside this one have the same imports and the same uses: `PopupContributionListBinding`, `DialogRoomSkinBinding` and `ActivityCallEndBinding`. The remaining changed files probably share the pattern too.

I will replace the two imports with a single `import com.ixleto.live.R;` and write every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and keep bare `id.x` and `layout.x` references. But `bind` already has a local variable named `id`, so a bare `id.av_top1` would be read as a field access on that int and not compile. Importing `R` and qualifying each reference avoids that clash and matches how these bindings are normally written. The constant values behind the names do not change, so inflation, lookup order and the point where a missing view breaks out of `missingId` all stay as they are.

A few things could go wrong. If any of these files also imports `android.R`, or has another `R` in scope, the new import would conflict. I need to check each file's import list; the portions I'm touching import only androidx, widget, `com.hjq.shape` and the app's own classes. The included bindings such as `LayoutExpertRoomContributionTopBackBinding` and the `LayoutContributionAvaterViewTop*Binding` classes probably use the same `R$` form. They need the same treatment, or this file still won't build through its dependencies. The comments in `inflate` and `bind` describe behaviour that does not change, so they stay.

Beyond this file, I have to search the whole source tree for `R$` and make sure no `R$id`, `R$layout`, or likely `R$string` or `R$drawable` reference is left. A partial sweep would just move the compile error somewhere else. I also want the package of `R` to match: everything here uses `com.ixleto.live`, and if a module has its own namespace, its bindings must import that module's `R`. That still needs a look.

For verification, the main check is a clean compile of the module with no unresolved symbols. Past that, a small instrumented test should inflate `FragmentExpertRoomContributionDayBinding` with a null parent and false for attach. It should assert that the root is returned and that fields like `rankRecycler`, `widgetEmpty` and `widgetLoading` are non-null. Similar checks for the dialog and popup bindings would show that the ids now resolve to the same views as before. I would also bind a root that lacks one of the ids and confirm that binding fails rather than returning a partly filled object.